When an animated image sequence plays from bundled assets, every frame opens an asset stream and never closes it. Over a long or looping animation these open streams pile up and can exhaust resources. Each frame's stream should be released once that frame is decoded.

Right now, when `fromAssets` is set, the frame loader passes `PostApplication.getInstance().getAssets().open(path)` straight into `BitmapFactory.decodeStream` with `decodeOptions2[i]`. Nothing ever holds a reference to that stream, so it is never closed. This runs once per frame on the background decode thread, so an animation that loops leaks a stream for every frame it shows. I want to keep the stream in a local and close it in a finally block after decoding. That way it is released even if `decodeStream` throws.

A close that throws `IOException` lands in the existing catch. That catch only builds a `RuntimeException` and never throws it. I'm leaving that behaviour alone for now, though it deserves a separate look. I'm using try/finally rather than try-with-resources in case the project's minimum API level doesn't allow it. A useful test plays an asset sequence through many frames and checks that asset streams are closed, for example by wrapping the `AssetManager`.